The view binding classes look up their required child views through an unclearly named helper, `androidx.fragment.app.w_2.g`. It sits in a fragment package that has nothing to do with view binding. This makes the binding code hard to read and ties it to an odd dependency. The binding classes should use the standard AndroidX view binding lookup, and inflation should behave exactly as it does today.

In this binding, `bind` walks a labelled `missingId` block. For each required child it sets `id`, fetches the view with `w_2.g(rootView, id)`, casts all but one of them to RecyclerView, LinearLayout or TextView, and breaks out on null so the caller can report which id is missing. One lookup, `pair`, is kept untyped, and only its presence matters. All of that is correct. The only problem is the lookup helper. It is probably a plain find-by-id on the root, but its name hides that. So I'll call `androidx.viewbinding.ViewBindings.findChildViewById` instead, which is the conventional generated-binding call, and keep the ids, casts, null checks and break order as they are.

I'm using the fully qualified name here, matching the qualified `w_2` call it replaces, so this file needs no import edit. Sibling bindings such as HomeLayoutBinding, ChannelListBinding and SearchViewBinding get the same swap. Where they imported `w_2`, the import changes, and HomeLayoutBinding also moves from `e0.a_2` to `ViewBinding`. `RootViewProvider` still needs a look to decide whether it should follow that path. A test should inflate each layout and confirm that binding succeeds. It should also remove one required id, for example the one behind `pair`, and confirm that the error still names that id.